When a background load produces null, for example because a download fails, the loader never treats that as a finished result. Each time the screen starts again it reloads, and the failure is never delivered again. A null result should count as delivered, just as a real value does. This keeps failed loads from repeating and lets the error state stay on screen.

Right now BaseAsyncTaskLoader uses `result != null` as the sign that a load has finished. onStartLoading only re-delivers the cached result when it is non-null. It calls forceLoad whenever content changed or the result is null. So if a subclass returns null to mean failure, every restart starts another load, and the stored failure is never handed back to the callback. Null is a real outcome here, so I can't use it as a sentinel. I'll keep a separate `delivered` flag. It gets set in deliverResult right next to storing the result, and cleared in onReset together with nulling the result.

Edge cases: deliverResult returns early in some case before it stores anything, probably when the loader is reset. That path must not set the flag. A content change should still force a reload even after a null was delivered. Tests should check two things: a failed load followed by a restart re-delivers null without a second load, and after a reset the loader loads again.